In TextWrapper, the BitmapFont field is named `lineBreaker`, which hides the fact that it is just the font whose glyph widths decide where lines break. The field should carry a name that says it is a font, so that callers setting up wrapping understand what they are supplying.

TextWrapper holds a `lines` Vector, a `lineWidth`, and a BitmapFont field called `lineBreaker`. In wrapText it calls `measureWrapped` on that field, passing the text, offset, remaining length, `lineWidth`, 0, and the `breakPos` array. It then checks whether the character at the break is '\r', '\n' or ' '. The object does no line breaking of its own; it is the font used for measuring. Calling it `lineBreaker` suggests a separate breaking strategy. I'll rename it to `font`, which matches how Cell is being cleaned up in the same pass.

This is purely a rename. The wrapping logic and the `measureWrapped` arguments stay exactly as they are. Every place that assigns the field has to follow: MenuScreen sets it to `fontSmall` before calling `wrapText`, and the `wrap` helper in RecordsHelpTest does the same. The existing test that wraps text at a `lineWidth` of 200 should produce the same lines as before. That output is what pins down that behaviour has not changed.